The crop upload coroutine in the crop activity still implements the raw Function2 interface and checks failed results with a project-local ResultKt helper. It should match the other coroutine classes: typed interface, standard Kotlin result check, and a clean build.

Today CropUploadCoroutine extends SuspendLambda and implements Function2 as a raw type. It imports ResultKt from com.ixvonix.lib rather than from kotlin. The raw implementation probably causes raw-type and unchecked warnings. The local ResultKt probably duplicates kotlin.ResultKt's throwOnFailure, and two helpers for the same check can drift apart. The other coroutine classes are moving to Function2<Object, Object, Object>, and the new ones call kotlin.ResultKt.throwOnFailure directly. I could keep the local helper and only fix the generic, but then this class would be the odd one out. Pointing the import at kotlin.ResultKt keeps existing call sites unchanged while using the standard check.

Typing the interface can change how casts compile. In the sibling classes, invoke now casts create's result through Object before the class cast. I need to check whether this class's invoke does the same cast and needs the same intermediate step. After that, I should look for any remaining users of com.ixvonix.lib.ResultKt before treating it as unused. A test should pin that the upload is still enqueued with CropUploadCallback, and that a failed incoming result is still rethrown rather than silently ignored.